The closed-sale test in BuyTicketsTest has debugging clutter left over. It spells out android.content.Intent in full, and it adds a diagnostic message to the assertion that no started activity is PaymentActivity. This should be tidied to match the other test files, which are being cleaned up the same way, without changing what the test checks.

The test fills in the email, clicks buyButton and expects the "Продажа завершена" dialog. It then drains shadowOf(tabs).getNextStartedActivity() and asserts that none of the started intents targets PaymentActivity. Right now the loop variable is declared as android.content.Intent with the full package name, and assertFalse receives started.toString() as its message. That message looks like a leftover from a debugging pass, similar to the ShadowLog.stream and "DEBUG bound" prints that are being dropped in AnalyticsTest.

I import android.content.Intent next to PendingIntent, which keeps the imports sorted, and I declare the variable as a plain Intent. I drop the message argument so the check uses the one-argument assertFalse, like the other assertions in this file. The condition itself stays the same: the component's class name must not equal PaymentActivity's name. Every intent the activity started is still checked, so the test keeps covering the case where the sale has closed and the payment screen must not open.